The panorama capture callback names its image-bytes parameter "date", so the code and its log line suggest a timestamp when the value is really the JPEG from the engine. Rename it so the code reads correctly and the logs are not misleading. Behaviour stays the same.

In PanoramaModule, onPanoCaptureDone takes a byte array called date. A comment has to explain that it holds the image bytes from the engine. The same array goes to ExifUtil.addExifTags along with width, height, orientation 0, the last capture result and the location. The Log.d line prints it as "date = ...". The name is probably a typo, and the comment only patches over it. Renaming the parameter to jpeg makes the comment and the log label accurate. This matches the cleanup in the other files: radio becomes ratio in RearPanoramaView, and direction becomes status in the engine's onPanoProcessStateUpdate.

The change is a local rename of one parameter inside one method. The interface method's parameter name has no effect on overriding, so no caller needs to change. No test is needed because behaviour is unchanged. A build would confirm it, and the only visible difference is the log label, which changes from "date" to "jpeg".